The launcher screen test waits for its list rows to finish loading, but that wait runs on the test framework's simulated clock. The five-second budget therefore passes without real time going by, so background loaders may not finish and the test can be flaky. The wait should give the loaders up to five seconds of real wall-clock time before reading the rows.

The rows() helper in ScreensLauncherTest polls until no row contains "|false" or "||". Each pass idles the main looper, measures and lays out the RecyclerView, then calls SystemClock.sleep(10) unless the rows are done. The deadline is SystemClock.uptimeMillis() + 5000. Under Robolectric, SystemClock is probably shadowed, so uptimeMillis reads the fake clock and SystemClock.sleep likely moves that clock forward instead of pausing the thread. If so, the loop spends its 5000 ms budget in a few hundred fast passes. Background loader threads get almost no real time, and each sleep may also push the main looper's time forward as a side effect.

My fix is to use System.currentTimeMillis() for the deadline and Thread.sleep(10) between passes. That gives the loaders real time and leaves the simulated clock alone. Because Thread.sleep throws InterruptedException, rows() and listsVrAppsByModeLaunchesOnTapOpensInfoOnLongPressAndReloads must declare it. The SystemClock import then goes unused. The exit condition stays the same. On timeout the helper still returns whatever rows it last saw, and the test's assertions report the failure. The progress-dialog wait in ScreensManageTest has the same problem and gets the same fix.